The application object's accessor for the logged-in user is called `getUser_2()`, an unclear name that says nothing about what it returns. Every API call site in the screens and dialogs passes the user this way. The accessor should read as "the current user" everywhere, so the code is easier to follow and maintain.

Today `ExpenseDetailDialog.process` passes `application.getUser_2()` to `TrackAPIManager` for both `getExpense` (case 0) and `updateExpense` (case 1). The same pattern appears in OrderDetailDialog, TrackerAttachDialog, VendorEntryFragment, BroadcastListFragment, RouteMapFragment, EmpFormListFragment and BroadcastDetailDialog. BroadcastDetailDialog also reads the user's first and last name through that accessor. The suffix "_2" gives no hint of meaning, which is the whole problem.

I want a pure rename to `getCurrentUser()` on the application class, with every caller switched to it and no change in behaviour. Keeping the old method as a deprecated alias would leave two names for one thing, so I'm replacing it outright. The compiler will then catch any call site I miss. The request codes, loaders and progress handling around each call stay as they are. Because nothing functional changes, I can't write a meaningful new test. The useful checks are that the project builds and that the expense load and update still send the same user.